The fields on GameEngine that hold scenes and helpers have misleading names. The ChalkboardScreen is called resultScreen, the PackOfferScene is called creditsScreen, and the AchievementManager is called levelData, along with many others. This makes the code and the tests hard to follow and easy to get wrong. Each field should be named for the type it actually holds, and every use should be updated to match, with no change in behaviour.

In the learning scene, the card flow uses several engine fields whose names do not match their types. Pressing "show" suspends the scene and transitions to game.resultScreen, which is really the ChalkboardScreen. Loading a card calls resultScreen.selectCell. At the end of a session, the code reports the combo to game.levelData, which is the AchievementManager, then sets counts on game.creditsScreen, which is the PackOfferScene. It shows that scene's pack prompt only when remainingCount is at most 100, and then pops it. None of this logic is wrong. The names alone make it read like a results screen and a credits roll.

I am renaming the fields in GameEngine to match their types: chalkboardScreen, packOfferScreen, achievementManager, and likewise for the rest, such as splashScreen, popupScreen, packStoreScreen and assetLoader. Then I update every reference to them. Keeping the old names with comments would keep the confusion, so a straight rename is the better choice. The fields are public, so every class that touches them has to change too, including the scene tests and the pack rules test. Some names move between fields. For example, popupScreen and splashScreen now point to different objects than before, and any stale reference must be caught by the compiler rather than silently resolve to the wrong scene. The existing tests should still pass unchanged in meaning: all scenes still open, and the pack prompt still leads to the language pack screen.